The screen-measurement helpers are reached through a class named ScreenUtils2, and some files alias it back to ScreenUtils on import. The two names confuse readers. Every caller, including DMDialog's fixed-width window setup, should use the single name ScreenUtils, with layout sizes unchanged.

Today DMDialog imports ScreenUtils2 and sets the window width to ScreenUtils2.dp2px(306f). The same pattern runs through the dialogs, the adapters, GameProgressBar, ResizeViewRunnable, NotchUtils and the fragments. One of them imports ScreenUtils2 under the alias ScreenUtils, which shows the intended name is ScreenUtils. The trailing "2" is unclear and only adds noise. I am renaming the utility class itself and repointing every import and call site, rather than spreading the alias trick to more files, because aliases hide what class is really in use.

The behaviour must not change. dp2px, dpToPx, getScreenWidth and screenWidth should keep the same signatures and results after the rename. I still need to check that no other ScreenUtils class already exists in that package, and that files not covered here are updated too. The build compiling is the main check. A simple test can assert that dp2px(306f) gives the same pixel value as before.